On the heart card screen, each of the three label slots should open the card that belongs to that slot. Today a slot opens whichever card happens to sit at that index in the server's list. So if a member has saved only their second card, tapping the second slot opens an empty editor and the first slot opens the second card. Edits can then overwrite or lose the wrong card's label, text and images. Each slot must open its own card, or nothing when that slot is empty.

The click handlers for the three slots put `cardBeansList.get(0)`, `get(1)` and `get(2)` into the bundle, guarded only by a size check. That assumes the list from `getMemberCards` is dense and sorted by slot. The cards carry a `cardOrder` field, though, and a member can have just a card with order 2. That card lands at index 0, so slot one edits it and slot two gets no card at all. The position in the list is simply the wrong key.

I'll add a small helper that looks up the card whose `getCardOrder()` equals the slot's number (1, 2 or 3) and returns null when none matches. Each handler then passes that result to `putSerializable`. I prefer this to sorting the list or padding it with placeholders. Sorting still leaves gaps at the wrong indexes, and padding means inventing beans. A lookup by order works for any subset and any order from the server.

Passing null means the "card" extra is present but null, not absent. I still need to check that `EditHeartCardActivity` treats a null extra the same as a missing one. I should also confirm that whatever fills the slot label views matches on `cardOrder` too.

A test should seed only a card with order 2. It should check that slot two shows and opens that card's tag. Saving should keep its existing image and append a newly picked one with the next `imgOrder`.